Both attachment download endpoints in DiaryService misbehave when writing the temporary file fails. The output stream is left open if the write throws, and the catch block only prints the stack trace before building a response that probably was never set. A failed write should release the file handle and send the client a clear server error instead of failing obscurely.

Both download methods create a temporary file, open a FileOutputStream on it, write attachViewVO.getContent() and then close the stream by hand. If the write throws, the close call is skipped and the handle leaks until garbage collection, which on some platforms also keeps the file locked. The IOException is caught and printed, and control falls through to response.type(mimetype).build(). The response builder is only assigned after the write succeeds, so on that path it is probably still null (its declaration needs a look). The likely result is a NullPointerException, or at best a reply that says nothing useful to the caller.

I'll wrap the stream in try-with-resources so it closes on every path, and return Response.serverError().build() straight from the catch. Both methods get the same treatment, since the second is nearly a copy of the first. A finally block with its own nested close would also work, but try-with-resources is shorter and keeps a failure during close from hiding the original exception. The early BAD_REQUEST return in the second method stays as it is. A test should make the write or file creation throw, then check that the status is 500 and the stream was closed. A normal download should still return the file with its Content-Disposition header and mime type.